The hire-bus feedback screen crashes when it opens without a usable trip in the "completeTrip" extra, which can happen when it is reached through a deep link. It should open and submit feedback without crashing even when that trip is missing.

Right now the activity reads the "completeTrip" extra with a hard cast to ABTrip. If the extra is absent or holds some other type, the cast throws and the screen dies at startup. The deep-link path seems the most likely way to get there, since it sets "deepLinkFeedback" and may not pass a trip at all. Later, the submit path reads trip!!.order_ref_no and trip!!.api_id, so even a null trip that got past the cast would crash on submit.

I'm switching the read to a safe cast, so a missing or wrong-typed extra just leaves trip as null. On submit, order_no and api_id get their values through safe calls and stay null when there is no trip. `trip` is already declared nullable, given the `!!`. I still need to check that the request fields accept null and that the backend takes such a request. I'm not adding an early exit, because the deep-link flow should still be able to send ratings. A test should start the activity with no trip extra and then submit, expecting no crash and null order fields.